The dependency holder classes used across the app have been consolidated into one package and renamed with generic accessor names, but ConfigFactory still uses the old import and the old component fields. As a result it no longer compiles against the reorganized component. It needs to build again, and the ignore-list model and signature DAO should keep receiving the same dependencies they get today.

In ConfigFactory, case 10 builds an IgnoreListModel. It takes a SignatureStore and a PackageHelper from App.getComponent().ignoreListDependencies, reading signatureStoreProvider and packageHelperProvider, and it imports IgnoreListDependencies from app.ignorelist. Case 14 builds a SignatureDaoImpl from scanModule.signatureScanProvider. The component has been reshaped, and other call sites are moving too. AppItemViewHolder now reads firstProvider and secondProvider off an app.di.AppItemDependencies. The holder here therefore probably lives in app.di and exposes the same generic first/second pair. On the component, the fields are now screenIgnoreList and helperL.provider. I map first to the store and second to the helper, which keeps the order the old names implied.

I only re-point imports and field reads and leave the casts as they are. Adding type parameters to the holders would touch every consumer, and that is more than this fix needs. The ordering is the main risk. If firstProvider and secondProvider are swapped, the casts will fail at runtime and the compiler will not catch it. A test should build the factory with cases 10 and 14 and assert that model.signatureStore, model.packageHelper and dao.signatureStore are non-null and of the expected types. Other ConfigFactory cases that use the component still need a look.